Screens that build steps for the step progress widget name their arguments differently: some pass a title instead of a label, or name the icons as inactive/unchecked/default and active/checked/selected. Those calls don't compile today. Steps should accept these names so each screen can use the widget unchanged.

The step type nested in DynamicStepProgressWidget has one constructor. Its first argument is probably the label, followed by a required icon. activeIcon defaults to icon, and doneIcon defaults to activeIcon. Any screen that writes title, unCheckedIconRes, checkedIconRes and so on as named arguments has no matching parameter and fails. Renaming every call site would touch many screens and is brittle. I'd rather add a secondary constructor that takes all the alias names as nullable parameters with null defaults and maps them onto the primary one. That keeps the primary shape and its defaulting of doneIcon to the active icon.

The fallback order needs care. label wins over title, then an empty string. For the pending icon, inactiveIconRes wins over unCheckedIconRes, then defaultIconRes. For the active icon, activeIconRes wins over checkedIconRes, then selectedIconRes. A missing icon becomes 0, which probably means "no drawable", so the rendering code still needs a look to confirm it tolerates a zero resource. Calls that use the primary names keep resolving to the primary constructor. Tests should pin down each precedence chain, the empty-label and zero-icon fallbacks, and that doneIcon ends up equal to the resolved active icon.